The notification code sets defaults, priorities and API-level checks with bare integers such as 4, -1, 1 and 26. Some call sites even pass constants from the wrong group, for example a priority constant to setDefaults. This makes it hard to tell what each chat or call notification asks for. We want every one of these values to read as what it means, while each notification behaves exactly as it does today.

In the message notification builder, muteSound is true only when Build.VERSION.SDK_INT is below 26 and the silent channel is in use. The builder calls setDefaults(4) and sets its priority to -1 for updates and 1 otherwise. These numbers match NotificationCompat.DEFAULT_LIGHTS, PRIORITY_LOW and PRIORITY_HIGH, and 26 matches Build.VERSION_CODES.O. Nothing is broken here; the code just can't be read. The ringing notifications show why that matters. OnRingingVideoNotification passes PRIORITY_MAX to setDefaults and VISIBILITY_PRIVATE to setPriority. Those only work because the integers happen to be 2 and 0, which are DEFAULT_VIBRATE and PRIORITY_DEFAULT.

So I will swap each literal for the named constant with the same value, not choose new behaviour. The comparison stays strictly below O, so API 26 itself still uses the channel sound. The same cleanup covers NotificationUtil, where 7 becomes the OR of sound, vibrate and lights, and the ringing and upcoming-meeting notifications. The Kotlin and Java files that lack it need the NotificationCompat import. A test should build one normal and one update notification and check that priority, defaults and the sound or no-sound result match what they are today on each side of API 26.